The data stream picker fragment still depends on the old responsive layout helper for sizing its content area. That helper is being retired in favour of a single percent-width layout component used across the app. Until this screen moves over, it keeps the old class alive and risks sizing differently from other screens. The screen should keep the same behaviour: on first display, on rotation or other configuration changes, and when entering or leaving multi-window mode, the content block is re-laid out to the right width for the current window.

Today the fragment keeps a nullable `insetsHelper` field of type `ResponsiveLayoutHelper`. It builds it in the view-creation path from the root view cast to `ConstraintLayout`, plus `IdRes.layout_content`. It then calls `applyLayout(lifecycle, configuration, isInMultiWindow)` in three places. The first is `onConfigurationChanged` with the new config. The second is `onMultiWindowModeChanged`, using the current resources configuration and the mode flag passed in. The third runs after `ViewCompat.requestApplyInsets(view)`, using the current configuration and `ThemedActivity.isInMultiWindow()`. The helper decides how wide the content block is allowed to be for the current window, so all three hooks matter.

The replacement component takes the same constructor inputs, a ConstraintLayout root and the id of the content view. Its entry point is `onConfigurationChanged`, with the same three arguments of lifecycle, configuration and multi-window flag. That means this is a type swap plus a method rename. I am not rewriting how the fragment reacts to window changes. I could keep a thin wrapper under the old name so call sites stay untouched. But that only delays removing the old class, and other screens are probably moving to the new component at the same time. So I update the import, the field type, the construction site and the three call sites directly. I keep the field name `insetsHelper` so the rest of the fragment reads the same.

The edge cases are the two paths that do not come from a configuration callback. When multi-window mode changes, the fragment reads `getResources().getConfiguration()` rather than a fresh config object. When the view is first created, the call has to happen after insets are requested so the initial layout is right. I leave the order and arguments of both paths as they are. I should still check that the new class does not expect a different call order than the old helper.

A test should check three cases. It should confirm that the content block gets the expected width constraint on the first layout. It should confirm the width is updated after a configuration change such as rotation. It should also confirm it is updated when multi-window mode is toggled on and off.